The services tab shows the available service orders, but there is no way to reach your own booked orders from it. Today the list of your orders is reached only from outside the tab. Users want a "My orders" button on the services screen that opens their booked orders, so they can review or cancel them.

ServiceOrdersFragment builds its view in onCreateView. Its item click already starts ServiceOrderDetailsActivity through parentActivity, but nothing on the screen leads to UserServiceOrdersActivity. I assume the layout now carries a view with id buttonMyOrders and a label from the my_orders string, and I still need to confirm both exist. The fix is a click listener on that view, set before the view is returned, that starts UserServiceOrdersActivity with an Intent built from parentActivity. That matches how the fragment opens order details. The target activity takes no extras, so a plain Intent is enough. I rule out a menu entry, because the button belongs next to the list it relates to.

The tests should then reach the screens through the UI, not by firing intents. In OffersJobsTest, the services should open by clicking the tab_services string, and "my orders" by clicking the my_orders string. The test should then confirm that UserServiceOrdersActivity comes to the top with the single booked row, and that the order can be cancelled from there.